Filtering a source whose SQL query carries LIMIT or SKIP gives wrong rows. The filter is put in WHERE, so it runs before LIMIT/SKIP and picks a different page of rows than the user asked for. Such sources should not be filtered this way.

Right now, when SourceFilterer is asked for a filtered source, it takes the SelectOperator from SqlSourceWrapper.getSelectOperator and rebuilds it with every clause kept. The new predicate is ANDed onto any existing WHERE. The comment even says rows are filtered before GROUP BY, HAVING, LIMIT and SKIP. For GROUP BY and HAVING that ordering is fine. For LIMIT and SKIP it changes which rows are kept: "first 10 rows, then filter" becomes "filter, then first 10 rows," and that is a different result. Wrapping the query in a subselect would keep the meaning, but that means building a derived table, and the rebuild path here doesn't do that. The method already returns null when it can't filter, so I'll bail out with null whenever getLimit() or getSkip() is non-null. I'll do it right after fetching selectQuery, before the select-list lookup.

I also need to fix the rebuild comment so it stops claiming LIMIT/SKIP are handled. A test should check that a query with only LIMIT, only SKIP, or both yields null. A plain query, or one with GROUP BY, should still get a filtered WHERE. Callers that get null probably fall back to in-memory filtering, but that needs a look.